Projectile hits with no credited attacker corrupt the shared damage sources in our damage source factories. Once any such call happens, the shared instance for that type (burn, laser, freeze, holy, and so on) reports itself as a projectile for the rest of the session. That includes every later non-projectile hit that gets the shared instance back, and any code that reads the static directly. This skews projectile-specific handling across the mod. A projectile hit should be marked as a projectile, and the shared instances should keep the flags they started with.

Today each factory in this class ends the same way. If isProjectile is true, it calls func_76349_b on the shared static DamageSource, which the comments identify as the projectile flag. Then it returns either that static, when attacker is null, or a fresh EntityDamageSourceIndirect with target and attacker, flagged only when isProjectile is set. The flag set on the static is never undone. One projectile call, even one that has an attacker and never returns the static, leaves that factory's static reporting as a projectile to every holder from then on. The class comment already warns that flags set on these instances apply to every holder. The factories break that rule themselves.

The fix is to stop touching the static at all. When isProjectile is true and attacker is null, I build and return a new DamageSource with the same name and set the projectile flag on that copy. When an attacker exists, the indirect-source path already builds its own object, so the static does not need the flag. The non-projectile, no-attacker case keeps returning the shared instance. I prefer this to always returning fresh objects: code elsewhere probably compares against the statics by identity, and I don't want to change more than needed. I also can't clear the flag after setting it, and a set-then-reset around the return would still leak state to anyone who holds the static.

The copy has to match the flags the static carries, or a projectile version of a type would silently lose behaviour. phasing, stormbreaker and holy bypass armour. The comment on phasing says so, and the indirect sources for stormbreaker and holy call func_76348_h, so their copies get func_76348_h before the projectile flag. magic, force and nightmare get func_82726_p on the copy. I am inferring that their statics are built with that same flag, and I should check the static declarations to confirm it before relying on it. The other types look like plain named sources, but I want to check each declaration in the same pass.

There are two lightning factories and two electricJudgement factories, and each had the same static mutation. All of them need the new guard. The lightsaber factory differs: its indirect path does not read isProjectile at all. I'm only fixing the shared-state problem there. I'll rewrite its comment so it no longer says the static was flagged, and describe instead that only the no-attacker copy carries the flag. I also need to update the class-level comment and the long comment on the burn factory to match the new behaviour.

There is one edge case. A projectile hit with no attacker now returns an object that is not identical to the static. Any handler that checks source == LegendsDamageSource.burn, rather than comparing the damage type string, will stop matching those hits. I need to search the project for identity comparisons against these statics. The name passed to the constructor is unchanged, so checks based on the damage type should be unaffected.

A test should call a factory such as burn with isProjectile true and a null attacker. It should assert that the result reports as a projectile and that the static burn does not. A second call with isProjectile false should return the static, still unflagged. The same check should run with a non-null attacker, confirming the indirect source is flagged and the static is not. For phasing, holy and stormbreaker, the copy should still bypass armour, and the magic, force and nightmare copies should carry their extra flag.